Media service tests cover radio playback only. Nothing checks that a podcast episode or a chart song actually starts playing, reports the right duration and honours seeking. Nothing checks that bundled music plays with the right title. These are the paths users hit when they play an episode from a podcast page or a song from a chart, so breakage there goes unnoticed. There is also a suspicion that a podcast episode carrying a file descriptor does not survive being handed to the service. I want the tests to cover these paths and the episode handoff to work.

Today the service tests drive a `MediaService` through its controller and assert on radio behaviour, such as the service stopping and dropping its foreground notification. Episodes and songs go through the same `open(playable, source)` entry point but follow different media player paths, and they are never exercised. Under Robolectric, `ShadowMediaPlayer` needs a media info provider or preparing a source fails. So I will register one that reports a 60000 ms length for every source. That gives a fixed duration to assert against and room to seek to 45000.

I will get the playables from the `API` calls production uses rather than building objects by hand. That means `getRadioPodcasts` with the app codename from `AppSettingsManager`, then `getPodcastEpisodes`, then `getCharts("us", "most-played-on-radio")`. The test's backend rule probably answers these, so the objects carry realistic fields. For both an episode and a song, the test opens the item, pumps until `isPlaying`, checks `getDuration()` is 60000, seeks to 45000, pumps once and asserts `getCurrentPosition()` is at least 45000. It is "at least" rather than equal, because playback keeps advancing. One loop keeps the two cases identical in what they pin down. Bundled music comes from `BundledMusicEntity.getEntityItems(app, null)`, and I check only that it starts and that `getCurrentTitle()` reads "Tone Study". That title is probably the first bundled track's.

Handing the episode to the service is where I expect trouble. `PodcastEpisode` holds a public `FileDescriptor mFileDescriptor`. If the playable is serialized on its way into the service or when it is stored, which still needs a look, a `FileDescriptor` is not something that can be carried along. I will mark that field `transient` so serialization skips it. The offset and length are plain longs, so I leave them as they are. If a descriptor is needed after the handoff, it has to be reopened from the episode's source rather than copied.